Two dialog tests each carry their own helper for finding a button by its label. The editor group-tool test uses a private recursive search that returns null when nothing matches. The group-creation dialog test loops over found buttons and throws when OK is missing. This duplication should go. There should be one shared way for dialog tests to find a labelled button, and it should fail with a clear message when the button is absent.

EditorGroupToolTest has its own private button(Container, String). It walks the component tree recursively and returns the first JButton whose text matches, or null. When OK is missing, the test dies on a NullPointerException at doClick rather than on a readable assertion. The helper also calls itself twice for each nested container that holds a match, once to test for a match and again to return it, which repeats the search for no reason. GroupCreationDialogTest already uses DialogDriver.find(container, JButton.class) and throws AssertionError("no OK button"). That behaviour is the better one. DialogDriver is the shared home for dialog test utilities, so the logic belongs there.

I'll add a static button(Container, String) to DialogDriver. It iterates find(c, JButton.class), returns the first button whose text equals the argument, and otherwise throws AssertionError with the missing text in the message. This probably depends on find searching nested containers, which still needs a look. Then EditorGroupToolTest drops its private helper and the now-unused Component, Container and JButton imports. GroupCreationDialogTest's ok(JDialog) becomes a one-line delegation. Test behaviour should stay the same: clicking OK still creates one Sgroup of type 2 with two atoms. Only the failure when the button is absent improves.